The logout flow's result callbacks are named as if they were token callbacks. In the manager, the native logout callback is called `tokenCallback` and the uni-app one is the generic `uniAppCallback`. The uni-app `endSession` parameter is also called `uniAppTokenCallback`, and a separate real token field already exists under that name. That makes it easy to wire or fire the wrong callback. The names should say plainly that these callbacks carry the end-session result. Behaviour must not change.

Right now `notifyResult` reports the logout outcome through `tokenCallback` and `uniAppCallback`. Code 0 becomes `{"code":200}`, and any other code goes out with `errMessage`. `AuthnCenterSDK`'s end-session path stores its callback into `tokenCallback`. `AuthnCenterUniSDK.endSession` takes a parameter named `uniAppTokenCallback` and stores it into `uniAppCallback`. That name matches the manager's separate `uniAppTokenCallback` field, which this flow never touches. Readers easily confuse the two, and a future edit could assign the wrong field. The fix is a pure rename: `tokenCallback` becomes `endSessionCallback`, `uniAppCallback` becomes `uniAppEndSessionCallback`, and the uni-app `endSession` parameter becomes `uniAppEndSessionCallback`. I'm also updating the `notifyResult` doc comment. I'm keeping `uniAppTokenCallback` and `authCallback` as they are, since they belong to other flows.

I could instead merge the two end-session fields into one abstraction, but that would change behaviour and the public field surface. A rename keeps the change easy to review. The fields are public, so every reader of the old names has to be updated, not only the two SDK entry points. The activity that probably calls `notifyResult`, and any external code, still needs a grep. Nothing else changes: the EmbeddedWebView branch still returns `{"ret":200,"msg":"end session ok"}` right away, and the callback is still stored before the configuration check. A test should confirm that `notifyResult(0, …)` reaches both end-session callbacks with code 200 and that a non-zero code passes through with its message.